In the example gallery, when one row scrolls off screen, every image load still in flight is cancelled, including those for rows still visible. The visible rows can be left blank. Scrolling a row away should stop only that row's own image load, and the other rows should keep loading their images.

Right now ExampleAdapter.convert starts a ui job for each bound holder. The job decodes the asset inside await and then calls setImageBitmap. Each job goes into the adapter-wide jobList. onViewDetachedFromWindow cancels everything in jobList and clears it, so a single detached row kills every pending load. The shared list is the cause. I'll also store each job as a tag on that holder's itemView, keyed by R.id.imageview. On detach I'll cancel only the Job found in that tag. I'm keeping jobList and its invokeOnCompletion removal because other code may still depend on them. A holder with no tag, or a tag that isn't a Job, is skipped by the safe cast.

The test should bind two holders for positions 0 and 1, then detach one. It should wait until the other holder's ImageView has a drawable and check that the detached holder's ImageView has none.